The live-match timer notification cannot yet load the two team flags. Each team's flag image should be fetched from its URL in the background, cropped into a circle, and handed to the code that sets it on the notification views. A failed load should only be logged and must not stop the service.

TeamAFlagSetter and TeamBFlagSetter are Function1 lambdas. Each holds the NotificationTimerService and applies a Bitmap to its RemoteViews. Nothing in either class actually produces that bitmap from a team's image URL. I want a Runnable that the service can run on a worker thread. It loads the URL through Glide as a bitmap with circleCrop, blocks on submit().get() because it runs off the main thread, and then invokes the setter with the result. The load logic is the same for both teams, so I put one static loadFlag(Context, url, Function1) in TeamAFlagSetter and have TeamBFlagSetter call it, rather than copying the body into two places. Any exception from Glide or from the setter gets logged under "TimerService" and swallowed, so a bad URL never crashes the service.

The setters probably reach the service's RemoteViews, which is why I make expandedView and collapsedView non-private in NotificationTimerService. A null or unreachable URL should only produce a log line, and the setter should not be called in that case. A test should check that a valid URL passes a circular bitmap to the right setter, and that a failure leaves the views untouched.